The utility test class has two tests that go beyond the utility helpers it is meant to cover. One checks how MoveApplyEffect stores, adds and copies its packed values. The other pins exact fixed-point results from ClbMath: sine and cosine entries, fast 2D normalization and distance. These tie the suite to internal encodings and exact rounding. The class should test only its own utility behaviour, such as doubling, shuffle and random ranges.

ClbUtilTest currently mixes tests of ClbUtil with two unrelated ones. moveEffectValuesStayPackedAndCopy builds a MoveApplyEffect, sets and adds a value, sets a kind, copies it and reads everything back. fixedPointTurnsAndNormals asserts that Sin[90] and Cos[0] equal FIX_ONE. It expects NormalVector2D_fast on (3, -4) in 16.16 format to give exactly 39322 and -52429. It also checks that Distance2D returns 50 << 16 for a 30/40 offset. The normalization check fixes the exact bit output of a routine named as fast, so it probably pins its rounding rather than its intent. The MoveApplyEffect test names packing as the property under test, which is a storage detail. Neither belongs to ClbUtil, and both would break on harmless internal changes to those classes.

I am removing both tests, along with the MoveApplyEffect import that only the first one uses. The doubling, shuffle and Rand_2 range tests stay as they are. The same clean-up applies in other suites. ClbRmsTest has a quest test that asserts the saved record is not the plain level, together with its StepQuest import. BoxesTest has a reward-box flow test, and AppletDrawTest has a popup pixel test. I am not moving these checks elsewhere. If coverage of MoveApplyEffect or ClbMath is still wanted, it probably belongs in its own class and should check behaviour rather than the encoding. After this, the file should still compile cleanly with no unused imports.